When nothing is selected in a party list, the clear button wipes every party in the table, not only those of the type this list shows. So clearing one list, for example customers, also deletes parties of the other type. Clearing with no selection should remove only the parties of this list's type.

Right now the clear button's handler in PartyListFragment reads adapter.selectedIds. With a selection, it deletes only those ids through an "id IN (...)" clause. With no selection, the dialog's OK handler calls deleteRows on tableName with an empty where string, which deletes every row. The table seems to hold more than one kind of party, told apart by a type column. This fragment already knows its own partyType, but the empty-selection path ignores it.

The fix is to pass "type = " + partyType as the where clause, so the whole-list clear matches what the user sees on screen. partyType is probably an int, so no quoting is needed, but that is worth checking. I'll reword the comment so it says the clear covers this type's list. The selected-ids path stays as it is, because those ids come from this list anyway. A test should fill the table with parties of two types, clear one list with nothing selected, and check that the other type's rows are still there.